List screens only redraw the rows they already hold when they appear or come back from being hidden. Their entries are never read again, so anything that changed elsewhere shows stale until the screen is rebuilt. Each list section should pick up fresh data every time it becomes visible.

Right now ListScreenFragment sets the title and calls refresh() when the view is ready. In onHiddenChanged it calls refresh() again whenever hidden is false. refresh() only redraws what rows() returns at that moment. Nothing asks a subclass to fetch its entries again, so a section whose backing data changed while it was hidden keeps showing the old list. I want an open hook, load(), with an empty default. I call it right after refresh() in both places, so the current rows show at once and the subclass can then fetch and call refresh() itself when the data arrives. I prefer this to making rows() do the fetching, because rows() is meant to be a cheap snapshot and the fetch may be asynchronous.

Subclasses that have data to reread need to override load(); those are probably in the other changed files. Because refresh() runs before load(), a synchronous load() that also calls refresh() redraws twice, which is harmless. Tests should check that load() runs on first show and again when the screen is unhidden, but not when it is hidden, and that the rows reflect data changed in the meantime.